Open tabs are stored, loaded and passed around as history entries. The tabs storage inserts and reads tab rows into HistoryEntry objects, and the manage-tabs screen and the screen metrics holder keep lists of them. A tab is not a history record. It has a parent tab, a thumbnail file on disk and a cached bitmap, and it is updated title by title and URL by URL. Tabs should have their own model, and the tab storage API should work with that model. That keeps tab concerns out of browsing history and keeps the two from drifting into each other.

Right now the tab storage class does everything through HistoryEntry. insertTab writes tabTittle, tabUrl, tabImage and tabParentId from one, and userID from BrowserGlobals.getSavedCount(). getAllTabs builds one per row from _id, tabTittle, tabUrl, tabImage and more. updateTabImage, updateTabTitle and updateTabUrl all accept one. The image column is filled from getImage(). Meanwhile the manage-tabs adapter treats getImage() as a possibly-null cached bitmap and reads the file location from getImagePath(). So one name means two things, and that mixing is the real smell behind the task.

I'll introduce a TabData model in the models package and move the tab API onto it. insertTab, getAllTabs, updateTabImage, updateTabTitle and updateTabUrl all change their types. Both writes to tabImage will use getImagePath(), which makes clear that the column holds a path and not image data. Whether the old getImage() returned a path here needs a look before I lean on that. The SQL doesn't change. Column names, the misspelled tabTittle that the comment says must match everywhere, the userID filter from BrowserGlobals.getSavedCount(), and the null-tab guards returning 0 all stay as they are. No schema migration is needed.

I could keep HistoryEntry and just add tab fields to it. But that's exactly how the two concepts blurred in the first place. A separate type lets the compiler catch any place that hands a history record to tab storage. TabData needs a constructor matching the column order getAllTabs reads, plus getTitle, getUrl, getImagePath, getParentId, getImage and setBitmap, since the adapter calls those.

Callers change too. ScreenMetrics.items becomes List<TabData>. ManageTabsActivity's bind logic and getItemCount switch types, and getItemCount still returns 0 while the list is null. Anything else that builds tabs or calls these storage methods probably needs updating as well. I'll search the project for HistoryEntry usages tied to tabs, and I need to decide whether genuine history code keeps using HistoryEntry unchanged.

A test should insert a TabData and confirm that getAllTabs returns it with the same title, URL, image path and parent id. It should also confirm that updateTabTitle and updateTabUrl return 1 for an existing row and 0 for a null tab or a missing id, and that updateTabImage stores the path string rather than a bitmap representation.